DialogHandler exposes two names for each of three operations: opening a screen, opening the main screen on a given page, and loading a membership badge image. Callers use both names inconsistently. Each operation should have a single entry point so the API is clear and callers agree.

Right now openActivity only forwards to launchActivity, openActivityWithExtra only forwards to launchActivityWithPage, and setLogoBackground only forwards to loadMembershipImage. None of the wrappers adds behaviour. Their argument order matches the target method, including openActivityWithExtra, which passes page first just like launchActivityWithPage. So deleting them and calling the documented methods directly changes nothing at runtime. I am removing them rather than deprecating them because they add no value and every caller is inside the project. Keeping both names is what produced the mixed usage in the first place.

The callers need updating. In splash, the three screen switches now go through launchActivity. Because launchActivity is static, I call it on the class there instead of creating a throwaway DialogHandler. The page switch uses launchActivityWithPage. HomeAdapter's badge load moves to loadMembershipImage. The two edit buttons in UserProfileAdapter move to launchActivity. I still need a project-wide search for any other use of the three old names, or the build breaks. A test should confirm three things: finishCaller still finishes an Activity context, the "default_viewPage" extra still carries the page, and the badge view is still made visible when a badge applies.